Several classes reach the shared year count `dif` by fetching the "Operacao1" page from `fmeFrame.Paginas` and casting it, even though `dif` is a static field of `Frame_Operacao1`. That makes it look like per-page state, and the compiler warns about it. Around the same code there are unused locals, a validation step that computes values it never uses, and `StringBuffer`s built only to return a fixed string. I want this cleaned up so the code says what it does and builds without these warnings. Table sizing, header years and validation messages must not change.

In this class, `dif` is read and written through a `Frame_Operacao1` instance obtained with `getPage("Operacao1")`, in three places. One is the path that forces 3 years when a date is missing. Another is the path that caps a span of 3 or more at 3 and otherwise adds one, then compares against the stored value to decide whether to rebuild. The third is `preenche_data`. Since `dif` is static, the lookup and cast add nothing. `CBTabela_Estrutura_Financ` and `CBTabela_CaractObjectiva` already read `Frame_Operacao1.dif` directly and still fetch a `page` they never use. I'll switch every access to the class name and delete the lookups. I won't turn `dif` into an instance field. That would change what every reader sees and needs a design decision, not a cleanup.

I'm tidying the neighbouring code as well. `validar` in `CBTabela_Calendarizacao` sums the eligible amounts into `total` and fetches a `CBTabela_Estrutura_Financ` from `Lista_Curricula4` using the selected tab index. Neither result is ever used, so both go. The `getMask` methods become plain string literals, `on_del_row1` takes `n` directly, and `Frame_C_Desc.validar_pg` drops its temporary `tag`.

The one behavioural edge is the removed calls themselves. The cast, `getSelectedIndex()` and `elementAt(k)` could throw if a page were missing or the tab index were out of range. Once the calls are gone, those failures can't happen. I don't think anything relies on them, but `getPage` may still deserve a check for side effects. Tests should cover several things: `dif` becomes 3 when a date is missing; a same-year span gives 1 and 2010 to 2012 gives 3; tables are rebuilt only when the count changes; header years are unchanged; validation messages and the mask strings are identical.